The wallpaper music screen cannot be built into the app as it stands. It depends on an album DAO, an album entity, a track-list dialog, a wallpaper dialog, a base presenter and a resource class from packages outside this app's own namespace, and most of these have unclear one-letter names. It should use the app's own music data, dialogs and resources. Then opening it lists the tracks from the two sleep tags, tapping a track plays it, tapping it again pauses it, and picking a wallpaper changes the background. It is one of the screens the launcher links to, so it has to work.

Right now the activity imports DatabaseManager, a DAO type called a_2 and an AlbumJson entity from com.vab.edit, a listener type g, and two dialogs, c_2 and d, from com.dallario.audioedit.d.a. The base presenter is b_2, and R comes from com.wykay.musiccnpka. Only RemoteHost already comes from com.alvenex.audio.common, so that is probably where the rest of the app lives. initView gets the album DAO through getAlbumDao and calls dao.a(tagName) for each of the two sleep tags. The track dialog is given an anonymous g whose callback is a(view, position, data), and the wallpaper dialog is given a d.e whose callback is a(int). The activity's own logic is reasonable. The references around it just don't point anywhere this app owns, and the names are unclear.

One fix would be to add classes with those odd names so the imports resolve. I don't want that, because it keeps meaningless names in the codebase and a second album model next to the one the app already stores. Instead I'll move the activity onto the app's own types. BasePresenter is the presenter type argument. The DAO becomes MusicDbDao, obtained through getMusicDbDao and queried with queryType(tagName), and its rows are MusicDbEntity. The listener becomes ButtonClickListener<MusicDbEntity> with onButtonClick. R comes from com.alvenex.audio. The method bodies keep their current logic, so the toggle behaviour, the playingUrl convention and oldPosition starting at -1 stay as they are.

The two dialogs have to exist under com.alvenex.audio.widget.dialog. AlbumMusicDialog takes the context, the playing URL, the list and the listener. It shows one row per track using getChaper, and it highlights the row whose getMp3_url equals playingUrl, checking for null first. A tap calls onButtonClick and then dismisses the dialog. WallpaperDialog takes the context, the current wallpaper id and a nested WallpaperListener with onWallpaper(int). It shows aa_mx_1 through aa_mx_4, frames the current one, and gives each image the content description 壁纸 plus its number so it can be found. Both dialogs use R.style.anim_dialog and sit at the bottom of the window. I still need to confirm that MusicDbDao.queryType, getMusicDbDao, ButtonClickListener, the mipmaps and that style all exist under the new package.

There are a few edge cases. A tag with no matching rows adds nothing, because queryType should return an empty list and addAll is harmless with it. The tags are compared as exact strings, so the seeded data has to carry exactly those two tag names. An empty playingUrl means nothing is playing, and nothing gets highlighted then, because a row's mp3_url never equals an empty string. Tapping the same row again has to pause and resume without calling prepare again.

The test should drive the whole flow in Robolectric. It points RemoteHost's base URL at a local server, seeds rows from hot_album.json the way the launcher does, and registers media info for the sleep_1.mp3 URL. Clicking tv_music should show four rows, matched by chapter text. Tapping "睡前催眠曲 1" should set the player's data source to that URL and start playback. Reopening the dialog and tapping the same row should leave the player paused, with the shadow in the PAUSED state.

For wallpapers, the test checks that the image view starts on aa_mx_1, which is probably set as the default in initView. Opening the wallpaper dialog and clicking the view described as 壁纸3 should switch it to aa_mx_3. It reads the activity's mediaPlayer field by reflection, so that field name needs to stay as it is.